In the map jobs tests, the question "which station sheets are up right now" is answered by the same long expression, written out in full in several places. That expression lists the location-controls and marker-controls sheets and keeps those whose bottom-sheet state is not hidden. The copies can drift apart, and they make the tests harder to read. The wanted outcome is one shared, documented way for the tests to ask this. Test behaviour should stay exactly as it is.

Right now three places in this test class build the same list. Two tests assign it to `up` and assert on it: they check its size, check that the single sheet is collapsed, and check the unit text in the station insight. The `shownDetail` helper builds it again and takes the first element before expanding it. Each copy pairs `binding.locationControls` with `binding.markerControls` and filters on `BottomSheetBehavior.from(it.root).state != STATE_HIDDEN`. Nothing is broken. The duplication is the whole problem: if a third sheet appeared or the visibility rule changed, every copy would need the same edit.

I'll add a private extension on `LorbeRiaFragment`, next to the existing `stations()` helper, that returns those sheets. I'll give it a short doc comment saying "up" means any height, not just expanded. The two tests will call `map.sheetsUp()`. `shownDetail` will use `sheetsUp().first()` and then keep setting the state to expanded as it does now. An extension fits the file's existing style better than a free function taking the fragment.

The main edge case is ordering. `shownDetail` relies on `first()`, so the helper has to keep location controls ahead of marker controls, as the inline list does now. `first()` still throws if no sheet is up. That is covered because `shownDetail` first waits until `detailBottomSheet1` or `detailBottomSheet2` is not hidden. I'm assuming those two are the behaviors of these same bindings, which is probably right but worth a glance. No new test is needed. The existing assertions on `up.size`, the collapsed state and the unit text should pass unchanged, and that pins down that the refactor is behaviour-neutral.